When the wholesale product detail page fails to load its product, the reserve button, the shop entry, the call-phone entry and the map link still react, and can open other pages with nothing behind them. Booking a product that the server says has not started yet should show the server's own refusal message and stay on the page, not open the order page.

The product detail activity is started with a product id under INTENT_KEY_PRODUCT_ID and fills itself from the server. If that request fails, the click handlers on btn_reserve, ll_shop, ll_call_phone and get_map are probably still attached and act on a product that never arrived. Those targets likely need loaded fields such as the shop, phone or location, so a click either starts an activity with empty extras or fails outright. The fix I want is for each handler to return without doing anything while the detail is missing. Disabling the views would also work, but a single guard on the loaded product covers all four, and it holds whatever order the load and the clicks come in. The sold-out and already-booked checks are done locally and stay as they are. On the other path, when the booking request is refused, as with a product that starts tomorrow, the server's message should reach a toast, and the order page should only open once the server accepts.

In the existing reserve test I plan to put the server offline, open product p2, wait for the loading dialog to close, then bring the server back online. Clicking all four views must then start no activity. After that, reserving p4 must toast "活动尚未开始" and again start nothing.